Network listeners that unregister themselves from inside their callback, or register or unregister while an event is being delivered on another thread, currently run into trouble with the listener map. Registration should work at any time without disturbing delivery. On devices below API 26, losing one network is also always reported as no connection, even when another network is still up. The state reported on loss should be correct there.

Today netWorkStateChangedMethodMap is a plain HashMap. Events are delivered from the ConnectivityManager callback thread, and a listener may call unregister on itself from inside its callback. Changing a HashMap while something probably iterates it risks a ConcurrentModificationException, or corrupt state across threads. I'll switch to ConcurrentHashMap. Its iterators are weakly consistent and never throw, so removal during delivery is fine. The alternatives are copying the values before each dispatch or synchronizing every access. A copy would still call a listener that was already removed, and locking around callbacks invites deadlock. The ConcurrentHashMap swap keeps the Map interface, so register and unregister need no other edits. I'll update the field's doc to say that modifying the map from callbacks is allowed. The test should register two listeners that each unregister themselves when told. It should fire onAvailable twice and expect exactly two calls in total.

Separately, onLost always posts NetWorkEnumType.NONE. That holds only when the callback follows the default network, which is the API 26+ path. Below that, a loss of any one network arrives here, so I'll query getNetworkStats(application) instead. The existing sdkVersion variable decides which branch applies.